Classes that the backend reports as validated (is_validated of 1) look no different from unvalidated ones in the app. We want a small validation badge icon next to the class name on the class card opened from class settings. The same badge should appear on the class search result screen. Without it, parents and teachers cannot tell at a glance whether a class is officially verified.

Today the class card (ClassSettingNoticeActivity, reached through setting_class_card in ClassSettingActivity) probably puts only the plain class name, such as "一年级1班", into class_setting_notice_classname. It ignores the is_validated field that comes back in the class-info response (request 20, 5). The search result screen has the same gap. The fix is to render the badge inline in the name's text as an ImageSpan, not as a separate ImageView. That way the badge stays attached to the name when it wraps, and no layout changes are needed. The name text must still start with the class name, with the badge appended after it.

I test this in ClassesTest. The stubbed 20/5 response has is_validated set to 1. The test opens the settings screen, clicks the class card, and follows the intent. It waits until the name text starts with "一年级1班" because the data loads asynchronously. It then asserts that the text is a Spanned with exactly one ImageSpan. Exactly one guards against the badge being added again on a reload. The search result screen gets the same assertion in JoinAndAddTest, whose fixture is changed to include is_validated of 1. The order-list icons in the live plugin are checked the same way.